The test helper `startApp` in ViewDescTest still sets up a mounted SD card with free space before launching the app. The app no longer depends on external storage, so this setup is now dead weight. It also misstates what the tests need. The fixture should start the app with nobody logged in and no storage preconditions.

Right now `startApp` resets `AppServer` and clears `PathConfig.pendingValue`. It then forces `ShadowEnvironment` to report `Environment.MEDIA_MOUNTED` and registers `ShadowStatFs` numbers for the external storage directory, and only then launches and follows `AppRun`. Its doc comment says it starts the app on a device whose SD card is mounted and has room. My understanding is that the app no longer checks storage state at launch, so these shadow calls do nothing useful. They also tie the tests to Robolectric storage shadows. I'd rather delete the two calls and their imports than leave them in as harmless, because keeping them suggests a dependency that isn't there.

The doc comment changes to say the app starts with nobody logged in. The `Environment` import may now be unused in this file and needs a check. Other tests that call `startApp` should still pass without any storage shadows. That is really what confirms launch no longer depends on external storage. A no-SD-card case also deserves a look, to make sure nothing regresses when storage is absent.